The TCP message adapter turns each incoming command (LGN, SRV, QUSR, LOK, QST, ULN, QUIT, SWI and so on) into a message code with bare numbers like 105001 or 9999. The message handler then has to recognise those same numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks dispatch and nobody notices. The codes the adapter sends should clearly come from the handler's own code definitions, and every command must still reach the handler with exactly the value it gets today.

Right now the adapter's receive path logs, then sets `msgTcp.what` from a long `if/else if` chain on `cmd`. Each branch assigns an integer literal: 105001 for LGN, 105024 for SRV, 105046 for LOK, and so on, plus 9999 when `status_code` is "9999". Some commands share a code on purpose: NCO and QUIT both use 105017, CULN and ULN use 105027, and ISWO and SWI use 105034. QST checks whether its JSON body has a `from` field. If it does, QST gets SQST's code 105008. If `getString("from")` throws `JSONException`, it falls back to AQST's 105007. LOT and STE assign nothing and stop the connect service, but they still reach the UI and the answer helper. Commands with no branch keep `what = 0`.

The problem is that these numbers are a contract with `Tcp53MinaIoDisposeHandler`, and on this side the contract is not written down anywhere. Someone reading the adapter cannot tell which handler case a number reaches without looking it up by hand. I want each assignment to refer to the handler's named constant (`Handler_LGN`, `Handler_SRV`, `Handler_error`, and so on) so the link is explicit and the compiler checks the names. No other file is changing, so I am relying on those constants already being declared on the dispose handler. Before switching over, I still need to confirm that each one is present and carries exactly the literal it replaces. If any value differs, this quietly reroutes that command.

For the shared codes I point both commands at one constant rather than adding new aliases. QUIT uses `Handler_NCO`, ULN uses `Handler_CULN`, and SWI uses `Handler_ISWO`. The QST branch uses `Handler_SQST` and `Handler_AQST`. This keeps the current routing and makes the sharing visible in the source. The comments that spell out the shared codes and the QST fallback by number get rewritten to use the constant names, so they don't go stale against the code.

I considered rewriting the chain as a map or a `switch` on `cmd`. That would change structure and ordering in ways that are harder to review, for example the NCO branch's empty device-id check and the LOK logging. Keeping the chain and changing only the right-hand sides keeps this purely a naming change. There is also a second `cmd.equals("SRV")` branch further down. It can never be reached, because the earlier SRV check matches first. I leave it alone, literal included, since it has no effect on behaviour.

Some edge cases must not shift. LOT and STE still set no code. Unmatched commands still send `what = 0`. The 9999 path still sends before any command dispatch happens. QST with a non-object body or a missing `from` still lands on the AQST code. The `status_code` check and the service-stop calls are untouched.

A test should feed a stub handler one message per command and check the resulting `what`. It should confirm each command maps to the same number as before, including the shared pairs and both QST outcomes, with and without `from`. It should also check that a 9999 status yields the handler's error code. A simple assertion that each `Handler_*` constant equals its old literal would also catch any drift between the two classes.